The player screen and other list screens call RecyclerView and LinearLayoutManager methods by short, unclear names such as m0 and l1. These calls are hard to read and review. They should use the standard public names, with no change in behaviour, so the intent is plain.

In PlayerFragment, two places bring the current track into view. One is the resume path after J is set. The other is the playback update that also calls songAdapter.selectSong. Both do this by calling recyclerView.m0(musicService.currentIndex). From the context, m0 jumps the list to a position without animation, which is what scrollToPosition does. I'll use that name rather than smoothScrollToPosition, because a smooth scroll would change how the jump looks, and this work is only meant to make the code readable. The null check on musicService and the surrounding try/catch stay as they are.

The same unclear calls turn up elsewhere. MediaRefreshListener and MainActivity call m0(0) to scroll back to the top. UpdatesTabTest calls layoutManager.l1(), which maps to findFirstVisibleItemPosition. All of these get the same renaming. The existing UpdatesTabTest assertions on the first visible position should still pass with only the method name changed, which shows behaviour is kept. Any other files using these short names probably need a look too.